In the VAS flows, a lookup after ticking "my number" should come back ready to pay at the fixed amount (25), without asking again for the number or the amount. A product picked from an account list should also not ask again for its reference. Right now the tests only check the reference value, so a repeated prompt would not be caught. Both cases should be pinned down.

The "my number" test checks one thing after clicking checkBoxMyNumber: that the looked-up bean's extra reference value equals the registered msisdn. It does not check whether that bean would still ask the user for a reference name or an extra input. It also does not check the amount. So a regression could slip through where the own-number airtime comes back with a prompt still attached. The account-list test has the same gap. It checks the picked product's reference value "12345678-02" and its amount of 120, but not that the reference name is cleared.

I will keep the result of lookUp() in a local so the test can make several checks on the same response rather than calling it again. The amount is compared as a BigDecimal using compareTo against 25, which tolerates scale differences such as "25.00". I will then assert that getExtraReferenceName and getExtraInput are null, which means the bean is ready to pay. For the picked account product, I will assert that getExtraReferenceName is null, next to the existing checks on value and amount.